The rank fragment's ViewPager code uses terse parameter names such as i, v and i1 in its adapter and page-change listener overrides. That makes the callbacks hard to read and maintain. Give them descriptive names that match the framework's own signatures, so readers can tell at a glance what each argument means, without changing any behaviour.

Right now the pager adapter's getItem takes an int named i, and the OnPageChangeListener callbacks use i, v and i1 for the position, the scroll offset fraction and the pixel offset. The scroll-state callback also reuses i for what is really a scroll state, not a page index. A reader has to remember the ViewPager API to know what each argument is. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the parameter names the framework documents for these overrides.

This is a pure rename. Parameter names are not part of a Java method's override signature, so every override still binds correctly. The bodies only change to use the new name, for example fragmentList.get(position) and mVpRank.setCurrentItem(position). There is nothing new to test beyond confirming the file compiles and that paging still selects the right fragment. Other files that are changing as well probably get the same cleanup, and they are worth checking for consistent naming.